The view-binding classes, VideoCardBinding2 among them, look up their required child views through `o4.a_2.a(rootView, id)`, a helper with an unclear name and unclear contract. Other bindings in the project go through a different local helper, so there is no single lookup routine. Every binding should find its children through the standard AndroidX view-binding lookup. That makes the code readable, keeps it consistent across files, and ties it to a documented, supported library. Which views are required, the order they are checked in, and the missing-id failure path should all stay as they are today.

Right now VideoCardBinding2's bind method works through a labelled `missingId` block. For each required view it sets `id` to an R.id constant, calls `o4.a_2.a(rootView, id)`, casts the result to the expected type and breaks out of the block on null. The views are watch_button, video_title_text, subtitle_text, thumbnail_image, progress_barrier, share_button, status_text (bound to descriptionText), tags_layout and youtube_player. The lookup helper's name says nothing about what it does. Anyone reading the class has to go into `o4.a_2` to see whether it searches recursively, whether it skips the root, and so on. Sibling bindings are in the same state: some call the same `o4.a_2` helper, and ItemDetailBinding calls a `views.ViewLookup.findChild` helper. That is two spellings for one operation.

The fix is to call `androidx.viewbinding.ViewBindings.findChildViewById` at every lookup site and import it. That is the function generated view-binding code uses, and its contract is documented. I could also have renamed `o4.a_2` to something readable, or pointed everything at the existing `ViewLookup` class. Either way the project would still own a private duplicate of a library function. Using the library call removes the question entirely. I am keeping the explicit casts as they are. The `missingId` control flow, the ordering of lookups and the comments about the Barrier and the status_text id mapping also stay exactly as they read now, so a rename or a removed view still fails the same way.

One edge case needs checking. `findChildViewById` searches the root's descendants, so I should confirm that `o4.a_2.a` did the same and did not, for example, also match the root itself. If it did, a binding that relied on that would start reporting a missing id. For the ids here, which are all children under the CardView, that probably does not matter, but I want to look. The build also needs the viewbinding artifact on the classpath, which it probably already has if view binding is turned on. The other bindings (CardItemBinding16, ItemDetailBinding, DetailScreenBinding6 and the rest) get the same substitution. Once nothing calls `o4.a_2.a` or `ViewLookup.findChild`, those helpers can be looked at for removal.

A test should inflate youtube_video_card and check that bind returns non-null fields for every view. A second case should remove one id, say progress_barrier or status_text, and check that bind throws and that the message names the missing id, so the failure path stays pinned down.